Toast calls in the SDK go through several differently named helpers: ToastUtil, ToastUtils, Toasts and ToastHelper. That makes call sites inconsistent and harder to maintain. Every caller, including the game-box launch failure path in GameBoxLogin, should use one toast helper with a single, predictable behaviour.

In GameBoxLogin, the game-box launch failure path imports ToastUtil and calls ToastUtil.show with the already-resolved string for m4399_ope_game_box_start_error. It then prints the stack trace and sends an EventReport for operate.gamebox.launch_app. Other callers use ToastUtils, Toasts, or ToastHelper, which today only subclasses ToastUtils. I am consolidating on ToastHelper as the one real implementation. It gets show(String) and show(int) overloads, and show(String) skips empty text and posts to the main looper. Passing a String here keeps working without resolving it again.

In this file I only need to swap the import and the call. The rest of the catch block stays as it is. Any other ToastUtil references elsewhere in the project still need a look before the old classes can go. A test should check that a failing launch shows a toast with that string, that empty text produces no toast, and that the event report is still sent.